The QR scanner still returns the scanned text to its caller as an activity result under "result". Nothing needs that anymore, because a scan only acts on a PC's login or pay code. The scanner should simply handle the code and close, without handing back a result.

Today handleDecode logs the text and passes it to handlePcCode. It then calls setResult(RESULT_OK) with an Intent carrying the text under "result", and finishes. The class comment describes the text both as the activity's result and as a PC code to act on. The result half is leftover: the scan's real job is handled inside handlePcCode. So I drop the setResult call, the now-unused Intent import, and the comment wording about "result". The handlePcCode call and finish() stay, so the scanner still closes right after it acts on a code.

Any caller that starts CaptureActivity for a result and reads "result" will now get RESULT_CANCELED with no data. Every launch site still needs a look to confirm none depends on that extra. A test should pin down that a decoded login or pay code still reaches handlePcCode and the activity finishes, with no result data set.